The city selection screen still runs on an older activity base and reports analytics through a tracking class that other screens are leaving behind. Neighbouring screens (purchases, subscriptions, coupons, radio categories) are being moved onto the shared MVVM activity bases and one common tracking entry point. This screen should follow them: it should sit on the MVVM base that matches its binding-plus-view-model shape and send its events through the same tracker. Every click and page-view event must keep its ID and parameters, so analytics reports do not change.

Today the activity is annotated `@AndroidEntryPoint(TingActivity::class)`, yet it extends `Hilt_SelectCityActivity<ActivitySelectCityBinding, SelectCityViewModel>`. The generated Hilt parent therefore inherits from a base class that does not obviously match a binding-and-view-model generic pair. Analytics go through `trace.Tracker.Builder()` in six places: item clicks on the suggestion, history and hot-city adapters (61779, 61781, 61782); focus gain on the search field `binding?.a` (61778); the click on view `g` in `onClick` (61783); and the page view 61776 in `onResume`.

The need is consistency. Other screens are moving to `BaseMvvmActivity` as their Hilt base and to `app.trace.TraceManager2` for events. This screen stands out twice: it uses a base from another family, and it uses an older tracker package. Other screens also use yet another one, `tracking.Tracker`. I choose `BaseMvvmBindingActivity` over plain `BaseMvvmActivity` because this class carries a binding type parameter, unlike `MyPurchaseActivity`, which takes only a view model. I still need to confirm that this base supplies `binding`, `requireBinding()` and the view model the way the current code expects.

For tracking, I swap the builder source and leave each block's body alone. Other screens use `TraceManager2.EventBuilder()`, but this file already uses the builder-with-`apply` style. So `TraceManager2.Builder()` is the least disruptive choice, provided it offers the same `click(id, null, null)`, `put`, `pageView` and `send` calls; that still needs a look. Adding an alias for the old `Tracker` would leave two tracking paths alive, which defeats the point. Event IDs, the `currPage` value "定位设置页", `city`, `location` and `is_get_location` keys all stay as they are.

Some existing behaviour must carry over. The focus listener reports only when `hasFocus` is true; losing focus sends nothing. The page view fires on every `onResume`, so returning from another screen counts again. `city?.name` can be null when the adapter item is missing, so the new tracker's `put` must accept a null value the same way the old one did. Once every screen has moved, the old `trace.Tracker` import may have no users left, but whether it can go needs checking across the project.

A test should open the route `/activity/SelectCityActivity` and confirm that Hilt injection succeeds with the new base. It should then trigger each interaction and check that the events arrive with the same IDs and parameters: one event per adapter tap carrying the tapped city's name, one on search focus gain and none on focus loss, one for the `g` click, and a page view on each resume with the location from `LocationManager.getCity()`.